Our Gson response models import SerializedName under the alias JsonKey. That hides which library maps the JSON keys and makes the models harder to read and search. The Note model and the other response classes should use Gson's annotation under its real name.

Note and its nested Creator and OperationUser classes import Gson's SerializedName aliased as JsonKey, and every constructor property carries that alias. The alias only renames the import. Each annotation still resolves to Gson's SerializedName with the same key strings, so deserialization does not depend on it. The cost is readability. Someone searching for SerializedName finds only the import line in these models, and JsonKey looks like its own annotation from some other library. The fix is to import SerializedName directly and write it on each property. Every key string, target and @Keep annotation stays exactly as it is.

OperatorMessage, BotResponse and PortalListResponse use the same alias, so they need the same treatment, and probably other response files do too. PortalListResponse applies the annotation with the field: use-site target, and I keep that target as is. A project-wide search for "as JsonKey" should confirm nothing is left once I'm done. For testing, a deserialization check on Note that parses created_time and operation_user would show the key mapping is unchanged.